The replace operation's test coverage has a gap: nothing checks that replace works when the template is an external entry using extended match codes rather than a typed object. This path should be verified to select only the matching entry, swap in the new object, return the old one, and leave non-matching entries alone. Without a test, a regression in extended matching during replace would go unnoticed.

The existing replace test covers a typed Msg template: it checks that the returned array holds the old entry with num 1, that a read afterwards sees num 2, and that the count stays at one. Nothing drives replace with an ExternalEntry whose extended match codes are set, so how the space handles that template path during replace is untested. I want a test where two Msg entries share the name "e" and differ only in num (1 and 5). The template targets num 5, with both match codes set to 0, which I take to mean plain equality on each field.

The test should pin down three things. First, the returned old entry comes back as an ExternalEntry carrying num 5, so the cast and getFieldValue("num") both have to hold. Second, exactly one entry with num 9 exists afterwards. Third, the num 1 entry is still there once, which shows that the match did not fall back to matching on name alone. This only needs a new test method and the ExternalEntry import; no production code changes.